The lock-account confirm screen's password-clearing action still casts the fragment's binding to `FragmentLockAccountConfirmBinding`. The fragment is moving to bind through `SearchListBinding4`. Clearing the password should keep working and the module should compile against the binding class the fragment actually uses.

`ClearInputListener.onConfirm` reaches through `watcher.fragment.binding` and casts it to `FragmentLockAccountConfirmBinding`. It does this to blank `passwordInput`, refocus it and make it focusable, and then it calls `NavigationHelper.showKeyboard` with the parent navigator. `LockAccountConfirmFragment` is moving its generic binding parameter to `SearchListBinding4`. Once that lands, the old cast either fails to compile against the new import or would throw at runtime, so this listener has to follow.

I considered giving the watcher or fragment a typed accessor, or a helper that clears and focuses the input, so callers skip the cast entirely. The fragment already repeats the same cast pattern everywhere, though. Here I only swap the import and the three casts and leave the behaviour untouched. This assumes `SearchListBinding4` exposes `passwordInput` the same way, which the fragment's planned use of it suggests. A test should check that confirming leaves `passwordInput` empty and focused and that the keyboard request still fires. It also needs to run against the `SearchListBinding4`-typed fragment so no cast fails.